The close button in the common web page header (header_left_sub_title) shows up in every header, even where closing makes no sense. Each screen's layout should be able to choose whether the header shows it. Pages that need it must still show it, and tapping it must still close the activity.

Today CommonHeaderView inflates its layout and looks up the title views, but it never changes the visibility of header_left_sub_title. Whatever the inflated layout gives it, that is what every screen gets. I want to read a boolean styleable attribute, showClose, in the constructor and set the view to VISIBLE or GONE from it. The default is false, so the close button becomes opt-in. I prefer this to a runtime setter because it is a static, per-layout choice. The TypedArray needs to be recycled. The styleable also has to be declared in attrs, and the web page layout has to set showClose to true. Both still need a check, or the web screen will lose its button.

The existing tests call performClick on the sub-title. That passes even on a hidden view, so it proves nothing about visibility. Before each close click I will assert isShown(), in the "b" page flow and in the goBack flow.